The network API request and response serializers build their descriptors through a project-local `DescriptorBuilder` wrapper. Some serializers already call kotlinx.serialization's `addElement`, so the code is inconsistent. GetMessagesReq and its sibling classes should build their descriptors directly with the library's plugin-generated descriptor type, so that every serializer follows the same standard pattern.

Right now the static initializer of `GetMessagesReq.$serializer` constructs a `DescriptorBuilder` from the `unnamed` package. It passes the serial name, the serializer itself and an element count of 4. It then registers readStatus, title, content and lastId through `element(name, true)`, so all four are marked optional. The result is stored in `descriptor`. Other serializers, such as the QR login response ones, still construct `DescriptorBuilder` but already call `addElement`. So the wrapper is only an indirection over kotlinx.serialization's `PluginGeneratedSerialDescriptor`, and it is applied inconsistently.

I will switch the import and the constructor to `PluginGeneratedSerialDescriptor` and rename each `element` call to `addElement`. The serial name, the count of 4, the element order and the optional flags stay exactly as they are. That matters because index order and optionality feed the masks used during decoding. Keeping the wrapper and just renaming its method would leave the extra type in place, so I am not doing that. The same edit has to go into ChangePasswordRes/Req, GetHotNewsReq, BioLoginReq and the QR login classes, and probably into others. Afterwards I need to check whether anything still uses `DescriptorBuilder`. A round-trip test should confirm that the descriptor reports four optional elements with the same names and indices, and that omitted fields still fall back to their defaults.